On the screen that shows which stores carry a product, the map does not behave properly. It never centres on the user's last known location. It keeps running and holding resources when the screen is paused or closed. Location updates are started even when fine-location permission has not been granted, which can fail at that moment. Closing the screen also leaves location updates running. I want the map to centre on the user when a location is available, follow the screen's lifecycle, and only receive location updates while permission is held.

When the last location arrives, the success listener calls getMapAsync through the nullable mapView property. The MapView that actually gets onCreate and onResume is a local one, probably taken from the binding, so that property is probably never assigned. The safe call then does nothing and the camera never moves. I point the call at binding.mapView so the real view is used. In the permission path, requestLocationUpdates runs unconditionally after the branch that asks for ACCESS_FINE_LOCATION. So it runs even when the request has just been issued and nothing is granted yet. I move that call into an else, so updates start only when the permission check has passed.

The MapView is created late, after the activity has started, and gets onResume right away. After that it never hears about pause or destroy. I want to forward onResume, onPause and onDestroy from the activity. The catch is that the activity's onResume can run before the map exists, and calling lifecycle methods on an uncreated MapView is wrong. I add a flag that is set right after mapView.onCreate and guard every forwarded call with it. On the first start the activity's onResume fires while the flag is still false. After that the map's own immediate onResume covers it, so nothing is resumed twice. Later resumes go through the override. onPause forwards before super, and onResume after super, which is the usual order.

In onDestroy I also call stopUpdateLocation before destroying the map so the callback does not outlive the activity. I still need to check that stopUpdateLocation copes with a null callBack or client when updates were never started. A test should confirm a few things. The camera moves to the last location when one exists. No update request is made without fine permission. Pause and destroy reach the MapView only after it has been created.